The login outcome enum in the config package is called LoginResult2, which reads like a leftover duplicate of LoginResult and hides what it really models. It carries states such as ACCOUNT_ACCESS_CHANGED and UNDEFINED, which are login states rather than results. It should get a descriptive name, used consistently wherever it appears, so readers stop confusing the two types.

In LoginDataValidator, validateLoginResult takes and returns LoginResult2 and switches on it. BAD_PASSWORD, BAD_SERVERNAME_OR_PORT and EXPIRED_PASSWORD each throw, and every other value passes through unchanged. The "2" suffix says nothing, and LoginResult still exists next to it (SettingsFragment imports both), so the pair is easy to mix up. The values it carries, such as ACCOUNT_IDENTITY_CHANGED, OK and UNDEFINED, read as states. I am renaming the enum to LoginState instead of merging it into LoginResult, because the two are probably used differently and merging them would change behaviour rather than just naming.

This is a pure rename. In this file only the import and the method signature change, and the switch cases stay exactly as they are. Every user has to follow: SettingsFragment, LoginStateChangedIntent, PnsLoginOrchestrator and probably PasswordStateSelector plus other files. Intent extras store getValue(), so the serialized data is unaffected. A test should confirm that validateLoginResult still throws for the three bad cases, throws on null, and returns OK unchanged.